The root scope's `rootModule` field is always null, even though it should expose the root module that the scope was built with. The welcome scope reads the root module through this field, so anything it builds from it fails. `rootModule` should hold the same module that was passed into the scope's constructor.

Right now `rootModule` is a final field initialised inline from `this.parentComponent`. `parentComponent` itself is only assigned in the constructor body. Java runs field initialisers before the constructor body, so the initialiser reads `parentComponent` while it is still unset and stores null. The field is final, so it stays null for the life of the scope. Every read from the welcome scope then gets null instead of the `RootViewModule` that was passed in, which is presumably used as a `ScreenFactory`. Moving the declaration above the others would not help, because the value comes from a constructor parameter, not from another initialiser.

I'll keep `rootModule` as a public final field of type `ScreenFactory`, since the welcome scope reads it by that name. I'll drop the inline initialiser and assign the constructor argument to it in the constructor. A blank final has to be assigned in every constructor, so I need to check for any other constructors. A test should build the scope with a module and assert that `rootModule` is non-null and the same instance as that module.